In the forum thread list, a thread that is not hot sometimes shows a stale hot label left over from a hot thread that used the same row before it was recycled. Non-hot threads should never show the hot label. Wrong badges mislead readers about which threads are hot.

In ForumThreadAdapter's bind logic, the badge view 2131297442 is toggled by setInvisible based on item.hotStatus == 1. The label 2131297788 is only touched inside the hot branch. There it is shown with AppSettings.getThreadListHotText() when text is configured, and hidden and cleared otherwise. When hotStatus is not 1, nothing resets the label. So a holder reused from a hot row keeps its visible label and text. That is the usual recycled-view leak.

I want an else branch that hides 2131297788 and sets its text to empty, the same reset the hot branch already does when no text is configured. Keeping the reset explicit in both paths follows the existing style. I'll also update the comment to say the label is hidden when the thread is not hot. A test should bind a hot item with configured text, then rebind the same holder with a non-hot item, and check that the label is hidden and empty.